The generated .NET proxy classes are inconsistent about how they name .NET system types. Some, such as BitmapData and ColorMap, spell out System.Object and System.Type in full, while others already use short names like Type. This makes the proxies harder to read and compare, and harder to keep in step as more of them are brought into line. I want every proxy to refer to the .NET base class and Type by their short names. Each proxy must still compile, keep the same .NET class hierarchy, and forward every call to .NET exactly as it does now.

BitmapData today extends System.Object, written out in full, and declares its cached s_dotNetClass field and the GetDotNetClass return type as System.Type. Every other use of the bare word Object in the file means java.lang.Object. That covers the argument arrays passed to DotNetObjectBase.convertArgsFromJava, the arrays handed to objectStaticCall, and the args or extraConvertedArgs locals in each getter, setter and constructor. This works only because nothing named Object is imported, so the implicit java.lang import wins. ColorMap has the same shape. Other proxies, such as NativeMethods$TV_HITTESTINFO and Message, already write Type without qualification.

To use the short names I import System.Object and System.Type. In Java a single-type import shadows the implicit java.lang.* on-demand import. Once System.Object is imported, every bare Object in the file resolves to the .NET proxy class and no longer means java.lang.Object. That drives the rest of the work. Each Java-side Object has to become java.lang.Object explicitly: the new Object[] {} literals, the Object[] args and extraConvertedArgs declarations, and the inline convertArgsFromJava calls inside the setters.

I could keep the full qualification on the .NET side and leave Java's Object alone, which is how the code reads today. But the aim is one convention across all the proxies, and the shorter .NET names are what the class declaration and the Type-returning API are about. The Java Object uses are plumbing, so qualifying them is the cheaper side to make verbose. I could also avoid importing Object and import only Type. That would leave the extends clause as the one odd spelling, though, and the other proxies touched alongside this one import System.Object as well, so I follow them.

The edge cases are the places where a missed Object would not fail loudly. An array literal passed to convertArgsFromJava, or to objectStaticCall, probably fails to compile if it becomes a System.Object array, assuming those methods take java.lang.Object[]. That still needs a look. A plain local declared as Object, like the dotResult local in TV_HITTESTINFO, would quietly change type. So I go through every file one by one rather than trusting the compiler alone. String is unaffected because no System.String is imported, and toString in ColorMap already returns java.lang.String. Casts to PixelFormat, IntPtr and Color, and the new Integer boxing in the Int32 setters, do not touch Object.

The same treatment has to reach the sibling proxies: ColorMap, TV_HITTESTINFO and Message. Message gains the Object import even though it extends ValueType, so its java.lang.Object uses need qualifying too. Any remaining proxy that still writes System.Object in full, or uses bare Object for Java arrays, should get the same pass. Otherwise the convention stays half-applied. Behaviour must not change. The sigs arrays, the .NET type-name strings such as "System.Drawing.Imaging.BitmapData" and "System.Type", checkDisposed ordering and the exception mapping all stay as they are.

For tests, the first check is that every proxy compiles, since that catches most missed qualifications. Beyond that, a test should pin down that BitmapData and ColorMap are still subclasses of the System.Object proxy. GetDotNetClass should still return a System.Type proxy for the right .NET type. The getters and setters (Width, Height, Stride, PixelFormat, Scan0, Reserved, and ColorMap's colours) should round-trip values through the .NET side unchanged. A disposed proxy should still fail in checkDisposed before any remote call.